The home screen test stops too early. When a show's card or a banner is tapped, it only checks that the tap left view_item parameters waiting in the analytics logger. It never checks that the show's detail opened, loaded the right page or logged anything. So the home-to-detail path could break without the test failing. The test should follow the tap through to the detail. It should check that the detail loads the show's web page (the web base URL plus the show's link) and that a view_item event is actually logged with the show's id and origin HOME, and for the banner, its name.

Right now HomeScreenTest has a `pending(id)` helper. It reaches into Koin's GlobalContext, takes the AnalyticsLogger, and reads `pendingEvents[id]`. After tapping the first show of category 201, the test asserts that the pending "origin" is "HOME". After tapping the first banner, it asserts that the pending "item_name" equals the banner's descripcion. Both checks stop at the hand-off. They prove the tap stored parameters, but not that the detail screen consumed them, loaded its page or sent an event. The test runs the real MainActivity through an ActivityScenario, so the whole navigation to the detail does happen, and it is worth asserting on.

I want to assert on what is visible after the detail opens. First, the page the WebView loaded. Second, the last view_item that Firebase recorded. For the page I'll use WebTestSupport.loadedPage(root), which searches the view tree under a root for a WebView and waits until it has loaded a URL. It also runs the main looper and measures the Compose views, because Robolectric draws no frames. The root here is the activity's decorView, taken inside `scenario.onActivity` after `rule.waitForIdle()`. For the event I'll use `FirebaseAnalytics.loggedEvents("view_item").last()` and read `item_id`, `origin` and `item_name` with `param`. This replaces the Koin lookup, so the GlobalContext and AnalyticsLogger imports can go.

For the show, I'll check that the loaded page is `BuildConfig.WEB_BASE_URL + show.link`, and that the view_item's item_id is the spectacle id as a string with origin "HOME". For the banner, I'll check the last view_item's item_name against descripcion. I'm not asserting the banner's URL, because the expected banner link isn't obvious from the test's data. Taking `last()` matters because the card tap logs a view_item earlier in the same test. The banner check must see the newer event, and this relies on the detail logging once per open.

A few things need care. loadedPage has to wait until the detail's WebView exists and has loaded, so the helper should keep the looper running rather than read the page once. The existing checks that "Imperdibles" is gone, and that back returns to it, stay as they are. The test comment should now say that the card and banner open the detail, which loads the page and logs view_item with origin HOME.